The Archery World tile's click listener still points at the old latest-games activity class. That host class is being replaced by a renamed one, and the sibling listeners on the same screen are moving with it. This listener has to follow, or the project stops compiling and the tile can no longer open its detail screen.

Right now ArcheryWorldLaunchListener keeps a reference to a LatestGamesActivity and receives it in its constructor. On click it fills that activity's shared launchIntent, sets "back" to "latestgame", and calls the static LatestGamesActivity.startWithIntent. The host class is becoming GameListActivity12. GardenMatchLaunchListener makes the same switch, and the GameListActivity11 listeners move to FlipChallengeActivity. I could leave a shim class with the old name, but that would keep two names for one screen, so I change the import, the field type, the constructor parameter and the static call. The click behaviour stays as it is: the same extras, the same "back" value written on every click, and the same shared intent.

I still need to check that GameListActivity12 exposes a public launchIntent and a static startWithIntent(activity, intent), and that the activity passes itself when it builds this listener. A test should check that a click starts the detail screen with "back" set to "latestgame", even when another listener set a different value before.